The preview-photo view binding's rootView points to the child found under R.id.qh instead of the inflated layout root. Any code that uses rootView to attach the fragment's view or to read the whole layout gets the wrong view. rootView should be the ConstraintLayout root passed to bind.

Right now FragmentPreviewPhotoBinding.bind checks every required child. The R.id.qh child is checked last. The method then casts rootView to ConstraintLayout as optLayout, but it builds the binding from childView, so rootView ends up holding the qh child. The class comment even says so. That is the bug: a binding's rootView should be the view that was bound. Otherwise a fragment that returns rootView from onCreateView probably hands back only part of the layout. The same mistake shows up in the video, status, message and home bindings, and they get the same fix.

The fix is to pass optLayout to the constructor and update the doc comment. The lookups and the missing-id error stay as they are. The qh check still matters because it reports a missing view. A root that is not a ConstraintLayout still throws ClassCastException at the cast. A test should bind the c4 layout and assert that rootView is the same instance that was passed to bind.